The radio fragments report "no connection" on devices that reach the internet over Ethernet or through a VPN, because the connectivity check only accepts Wi-Fi or mobile. Users on those setups cannot play streams. Those active network types should count as online.

Right now the connectivity helper in this fragment gets the active NetworkInfo from the ConnectivityManager. If it is connected or connecting, it separately asks for the TYPE_MOBILE and TYPE_WIFI entries and returns true only if one of those is connected or connecting. So an active Ethernet or VPN network gives false, even though it is up. The comment above the check says so outright. The same pattern sits in the other station fragments, so each one needs the same fix and its comment reworded.

I keep the existing Wi-Fi and mobile check and add an extra condition on the active network's own type: TYPE_ETHERNET or TYPE_VPN. Relying on the active network's type alone would also work. But OR-ing keeps today's behaviour for every case that already returns true, which keeps the change small and consistent across fragments. A null active network, or one that is not connected or connecting, still returns false. A test should cover an active connected Ethernet network and a VPN network, each with Wi-Fi and mobile down, expecting true, plus the existing no-network case returning false.